The message classes use nonstandard names for their static factory and parse methods, such as createBuilder, createBuilderFrom, defaultInstance, parseBytes, parseStream and parseDelimited. Callers and tests therefore differ from ordinary protobuf-lite usage. The API should use the conventional protobuf names throughout, so the code reads and behaves like standard generated messages.

Right now StatusMessage and Batch expose createBuilder, createBuilderFrom and defaultInstance. PacketBody exposes parseBytes, parseStream and parseDelimited. Some builders also carry odd clear methods, clearState3 and clearNotification2, and it is unclear why they are named that way. A comment in PacketBody's mergeDevice even excuses the StatusMessage naming mismatch. I am renaming these to newBuilder, newBuilder(source), getDefaultInstance, parseFrom, parseDelimitedFrom, clearState and clearNotification.

The bodies stay the same, so behavior does not change. parseDelimitedFrom still reads a varint length prefix, and the stream overloads still read to end of input. The PacketBody overloads now collapse onto parseFrom, but ByteString, byte[], CodedInputStream and InputStream are distinct parameter types, so overload resolution stays unambiguous. Every caller has to move too, including mergeDevice and ChatRpcClient, and here ProtocolTest's use of StatusMessage.createBuilder and PacketBody.parseBytes. The test should keep checking that parsing concatenated bytes merges fields as before.